The video texture input in app.video.filter passes bare integer literals to OpenGL: 5126, 33984, 36197, 10241, 9729.0f, 33071 and others. Anyone reading or reviewing the shader binding and texture setup has to look up each number to learn that it means a float attribute type, texture unit zero, the external OES target, or linear filtering with clamp-to-edge wrapping. That makes mistakes easy to miss and edits risky. These call sites should say what they mean by using the named GL constants, with no change in rendering behaviour.

In bindShaderValues, VideoTextureInput sets up the position and texture-coordinate attributes with glVertexAttribPointer and a type of 5126, which is GL_FLOAT. It then selects unit 33984, which is GL_TEXTURE0, and binds the texture id to target 36197, the external OES target that a SurfaceTexture writes into. The texture creation path further down follows the same pattern: 36197 for bind and parameters, 10241 and 10240 for the min and mag filters set to 9729.0f (GL_LINEAR), and 10242 and 10243 for S and T wrap set to 33071 (GL_CLAMP_TO_EDGE). Nothing here is broken. The code is just opaque. The comment already there says the sampler unit must match the one chosen by glActiveTexture, and that link is hard to see when one side is 33984 and the other is 0.

I plan to swap each literal for its named constant. Most of them live on GLES20: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. GL_TEXTURE_EXTERNAL_OES is not in GLES20. It comes from GLES11Ext, so I need to import android.opengl.GLES11Ext. I could declare local constants in the class instead, but that would duplicate what the platform already provides and could drift from it. Using the framework names keeps the file in step with other Android GL code.

The one point that needs care is glTexParameterf. Its value argument is a float, while GLES20.GL_LINEAR is an int. Java widens the int to float on its own, so the value passed stays 9729.0 and behaviour does not change. I will keep the existing split of glTexParameterf for filters and glTexParameteri for wrap modes, so each call's argument types stay as they are. The stride of 8 and the component count of 2 are not GL enums, so I leave them alone. The glUniform1i value of 0 pairs with GL_TEXTURE0 and stays as written.

Every replacement has to compile to the same value, so the external behaviour stays the same. I will check each name against the number it replaces. In particular, 10241 is the min filter and 10240 is the mag filter, and that order is easy to flip by mistake. The same goes for wrap S at 10242 and wrap T at 10243. No other file needs to change for this.

For testing, a small instrumented or unit check could assert that the chosen constants equal the old literals, GLES11Ext.GL_TEXTURE_EXTERNAL_OES == 36197 being the most important one. Beyond that, the real check is that video frames still render through the filter chain. The output should look the same as before, with linear sampling and no edge wrapping artefacts.